When the My Comments screen's fragment keeps its instance but gets its view recreated, for example after switching away and coming back, the comment list comes back empty. The first load only ever runs once per fragment. Event subscription also runs again on the same instance. The list should reload from the first page whenever a new view is built, and event handling should keep working without duplicate registration.

Right now `isCreated` is set only in onCreate and cleared after the first visible load. So the initial request happens at most once per fragment instance. When the view is torn down and rebuilt without a new onCreate, onViewCreated makes a fresh `CommentPresenter` and calls initRecyclerView. Nothing requests data again, so the new adapter stays empty. onViewCreated also calls `EventBus.register(this)` every time, while unregistering happens only in onDestroy. A second register on the same subscriber is probably rejected by EventBus, which would break the recreated view outright.

My fix is to tie the first-load flag to the view. In onViewCreated I set `isCreated` and reset `pageNum` to 1. If the fragment is currently visible per getUserVisibleHint, I clear the flag and call requestComments right away. If it isn't visible, the flag stays set, and the existing visibility path (probably setUserVisibleHint) can do the load later. I guard the register call with isRegistered instead of moving registration to onCreate, which keeps the unregister in onDestroy symmetric. I still need to check that the visibility path doesn't issue a second request when both paths fire. In the refresh handler I am also taking the adapter's data as a `List<CommentContent>` for the reply-count update. A test should recreate the view on one instance and assert that exactly one page-1 request is made and that no registration error occurs.